The web page screens decide which sites count as the app's own by checking whether the host merely contains a word such as "mafa" or "weixin", so unrelated sites whose names happen to include it get the same treatment, including the page bridge. Only the real sites and their subdomains should qualify.

Today isTrustedHost in BaseH5Activity returns true in debug mode. Otherwise it lowercases the host and accepts it if the host contains "mafa", "eachdoctor", "weixin" or "cctv", or if it is exactly qq.com or ends in ".qq.com". The substring test is the problem: any label anywhere in the host that includes one of those words passes. A plain endsWith against a fixed domain would not suit, because the sites may sit under different suffixes. So I want the registrable name instead. OkHttp's toHttpUrlOrNull().topPrivateDomain() gives that name using the public suffix list, and the label before its first dot is the site's own name. That name must be one of the four words. The qq.com rule and the debug bypass stay as they are.

Edge cases fall out cleanly. A URL OkHttp cannot parse, such as one with a non-http scheme, gives null. So does a host with no private domain, such as an IP address. Null is never in the list, so such URLs are not trusted by the word rule. I still need to check that OkHttp is already a dependency here. BaseInfomationH5Activity has the same substring check and needs the same fix. A test should open ShowH5Activity on a www subdomain of the mafa site and expect the "mafa_app" JavaScript interface to be present. It should then open a host that only contains the word inside a longer label and expect no interface.